The routine exercise fragment reaches the host activity, context, resources, activity launching and the ad SDK through short one- or two-letter method names such as x(), F(), Z(), T1, H0, b, c and e. These do not match the standard Fragment and ads library method names, so the screen is hard to read and probably does not build against those libraries. I want every one of these calls and overrides to use its proper, standard name. Behaviour must not change: the list, the tap hand-off through "spWords", and the subscription-gated interstitial all work exactly as today.

Today the fragment inflates fragment_ejercicio_mirutina, sets up MobileAds, builds an ad request, and starts loading an interstitial. Its two callbacks only set or clear the interstitialAd field. It then opens the "spWords" preferences, builds a RoutineWordsAdapter over a fresh exercise list, and attaches it to a one-column GridLayoutManager. On a tap it writes the chosen exercise to "spWords", applies the write, starts WordActivity and then calls showInterstitialIfNotSubscribed. That method shows the ad only when no subscription flag is set and an ad has loaded. The logic is fine. The problem is that every framework and SDK method is spelled with a short name whose meaning is unclear.

Each name has to be matched to the standard call from its position and arguments. getPrefs and the "spWords" lookup call getSharedPreferences on the result of x(), so that is the host activity, getActivity(). F() is passed wherever a Context is expected: MobileAds setup, ad loading, the adapter, the layout manager and the Intent. So F() is getContext(). Z() is the object that getString(R.string.interstitial_ad_unit_id) is called on, so it is getResources(). T1(intent) launches WordActivity, so it is startActivity. H0, the method that takes an inflater, a container and a saved state and returns the root view, is onCreateView.

On the ads side, MobileAds.b takes a context and an initialization listener, so it is initialize. The listener's single method a is onInitializationComplete. The request builder's c() is build(). The interstitial's static b with context, unit id, request and load callback is load. In that callback, b receives the ad and is onAdLoaded, and a receives the load error and is onAdFailedToLoad. The ad's e(activity) is show.

I rename only these method calls and overrides. The type names o8.c_2, o8.b_2, i8.f_2, t8.a_2, t8.b_2, m_2 and androidx.recyclerview.widget.c_2 are also unclear, but I leave them as they are here; they probably need their own look across the project. The same call sites appear in RoutineWeek6Fragment, RoutineWeek78Fragment and ExerciseListFragment2, and likely in other fragments too. They get the same renames so every fragment reads the same way and nothing is left that depends on the short names. I mapped each name from its usage rather than assuming one letter always means one thing. In this fragment the callback a is the init hook on one interface and the failure hook on another, so a blanket replace would go wrong.

No ordering changes. Initialization still runs without waiting, and the load still starts inside onCreateView. The list is still filled after setAdapter. The "spWords" write is still applied before the launch, so WordActivity reads the new exercise. The ad is still shown after startActivity, so it appears over the new screen. getActivity() and getContext() can be null if the fragment is detached, for example when a late tap arrives or the ad is shown after detaching. The renaming neither adds nor removes that exposure, and I keep the behaviour the same rather than adding guards in the same step.

A test should create the fragment in a host activity and check a few things. The view inflates, and the RecyclerView holds the fixed entries, with no duplicates after the view is recreated. A tap at a position stores that same entry in "spWords" and starts WordActivity. The interstitial is shown only when an ad has loaded and no subscription flag is set, and nothing is shown after a failed load. The most basic check is that the project compiles against the standard Fragment and ads APIs.